The re-standardized outer loadings are computed for the wrong data metrics. Today a run with DATA_METRIC_1, which is mean 0 and variance 1 standardized data, keeps its loadings undivided. Every other metric, including unstandardized data such as DATA_METRIC_4, gets its loadings divided by the indicators' standard deviations. This needs to be the other way round, so that the reported re-standardized loadings mean what they claim.

In ReStandardizedOuterModelPart the flag isStandardised is set to true whenever the metric is anything other than DATA_METRIC_1. The comment above it says the same thing. When the flag is set, each loading is divided by the indicator's population standard deviation. That is inverted. DATA_METRIC_1 is the standardized case (mean 0, variance 1) and should take the division. Other metrics should leave the loadings as the Chin algorithm produced them. The fix is to flip the comparison to equality with DATA_METRIC_1 and correct the comment. If reading the setting throws IllegalArgumentException, the flag keeps its default, and I am not touching that path.

Both tests encode the old behaviour and need updating. ReStandardizedOuterModelPartTest runs an A -> B model under DATA_METRIC_1. It should now expect each loading divided by scores.standardDeviationP for its indicator, and its class comment should say so. GroenholdtAndExtPartsTest runs under DATA_METRIC_4. It currently compares against a correlation of data and LV scores. It should instead check that the part returns ChinAlgorithmOutput's outer loadings unchanged. That lets it drop the correlation import and the LVScoresPart lookup.